Three problems show up with local media. When a course's title picture is exactly as wide as the screen, it can appear broken, because the picture seems to be thrown away instead of shown as it is. When the readme list scrolls and a row that showed a lesson link is reused for the title, tapping the title can still open that lesson. And unpacking a wallpaper zip that keeps a picture in a subfolder does not put that file there, and may also lose the entries after it. All three should work, and tests should guard them.

In the readme test, `_OnOpenFile_iting` builds `act.readmelist`, and row 8 is the title entry with `title.jpg`. The title image goes through scaling to fit the screen. My guess is that the scaling code makes a scaled copy and then recycles the source. When the picture is already `act.minScreenWidth` wide, the platform hands back the same bitmap object, so recycling the "old" one also recycles the one just put in the `ImageView`. The fix belongs in that scaling helper: recycle the source only when the result is a different object, or skip scaling when the width already matches. Skipping on equal width alone would still break for any other path that returns the same object, so I prefer the identity check. I still need to look at which helper does this.

The second fault is in the list adapter's `getView`. A reused `convertView` keeps whatever click listener an earlier row put on `R.id.textItem`. Lesson-link rows set a listener, but the title branch probably never clears it. So each branch that does not open anything must set the listener to null explicitly. Adding a guard inside the listener would leave stale state on the view, which is harder to reason about. I will check the other row kinds for the same leak.

The third fault is in `myExtractPaperZip.unZipBook`. `myExtractItingZip` already creates `itingabc/xyz` as a directory in the same test, so the book extractor probably makes parent folders. The wallpaper one likely opens the output file straight away, fails on `sub/a.jpg` because `sub` is missing, and drops out of the loop, so `b.jpg` is lost too. It should create the parent directories of each entry under `3ebobo/wallpaper/` and carry on to the next entry. It should also keep returning `"3ebobo/wallpaper/"` as the extraction path.

The tests should pin these down. For the title, write a JPEG exactly `minScreenWidth` wide and 40 high before opening the course. Then take the view for position 8 and assert that its `BitmapDrawable` bitmap is not recycled. For reuse, get the view for row 5, a lesson link, pass it as `convertView` for row 0, and assert `textItem` has no click listeners. For the zip, write `sub/a.jpg` first and `b.jpg` second, in that order, so the subfolder entry comes first, then check the return value and that both files exist. The new imports needed are `Bitmap`, `BitmapDrawable`, `ImageView` and `ListView`.